The native stylus search field and its editor-action listener use bare integers for IME action ids and text gravity. Examples are 6 for done, 3 for search, and 8388627 for start plus vertically centred. Comments then have to explain what each number means. These values are hard to read and easy to get wrong. Anyone changing the action mapping has to check a reference table. The wanted outcome is code that states each IME action and gravity by its Android name, with no change in runtime behaviour.

Today NativeStylusSearchField reads textInputAction from the creation map and maps it to a raw integer. It maps done to 6, go to 2, next to 5, previous to 7, send to 4, and anything missing or unknown to 3. It passes that value to setImeOptions. Gravity is set with the literal 8388627, and a comment explains that this is START | CENTER_VERTICAL. EditorActionListener checks the same ids as 2, 3, 4 and 6. It returns false for any other action, so next and previous fall back to the default focus handling. These numbers only make sense together with their comments, and the two places have to agree with no shared names.

I plan to swap each literal for its constant: EditorInfo.IME_ACTION_DONE, GO, NEXT, PREVIOUS, SEND and SEARCH, plus Gravity.START | Gravity.CENTER_VERTICAL. Both files need the new imports. The constants are compile-time values that match the old numbers, so the bytecode and behaviour should stay the same. I won't add a lookup table or a shared helper. The switch already reads clearly once it uses names, and the listener's condition reads the same way. The comments then only need to say which actions are handled, not which numbers they are.

The edge cases stay as they are. A null or unrecognised action still falls back to search, and next and previous still return false in the listener. A test should pin the mapping from each textInputAction string to the expected imeOptions, including the null and unknown cases. It should check that the field's gravity equals START | CENTER_VERTICAL. It should also check that the listener handles go, search, send and done but not next or previous. Other places that may use raw ids probably still need a look.